The app has no shared networking setup registered with dependency injection. Screens that call the backend need one shared HTTP client, API service and car socket. An expired access token should be refreshed once from the stored refresh token instead of failing the request.

Right now the App class starts Koin with only appModule. That module provides ResourceProvider, StartActivityHelper, FingerprintHelper, ToastHelper and TemporaryOffers. Nothing provides OkHttp, Retrofit or the socket client, and nothing provides SharedPreferenceUtils. The new networkModule lives in coreviewmodel. Its TokenAuthenticator resolves SharedPreferenceUtils and FingerprintHelper through get(), so SharedPreferenceUtils has to become a single in appModule, built from the context the same way the other helpers are. Then App has to pass both modules to startKoin.

I keep the helpers in appModule and let networkModule only consume them. Moving them into the network module would tie the UI helpers to networking. Koin resolves lazily, so the order of the two modules doesn't matter. A test should start Koin with both modules and check that BasicApiService, OkHttpClient and WebSocketClient resolve. That catches a missing definition, such as SharedPreferenceUtils not being registered.